The call history screen's domain layer no longer matches the call history repository. Its paging request goes to a single-record lookup, and its history stream expects lists of calls where the repository only sends change signals. Tab and paging-token nullability also disagree, and "clearing" the history only reports that it was displayed. The screen should get one coherent set of operations. It should be able to observe the grouped history with contacts, load pages and know when the last one arrived, and react to refresh requests. It also needs to read and set the selected tab, reset the missed-calls badge once the history is seen, check the hunt-group history feature, and observe presence.

Today `CallHistoryInteractor` is written against repository methods that do not fit. `requestCallHistory` passes the page size and the page token into `getCallRecord`, whose parameters are a record id and an ACD call history id. That method returns a single nullable `CallLogRecord`, yet the interactor maps the result with `it.size < appConfigRepository.getPriority()`. `observeCallHistoryWithContacts` publishes `observeHistoryUpdates()`, which emits bare `Unit` change signals, and then iterates the emissions as lists of calls and reads `call.callLogRecord.phoneNumber`. `pagingToken` is declared a non-null `String` but returns `getSearchQuery()`, which is nullable. `setCallsTab` accepts a nullable tab and hands it to a repository setter that takes a non-null one.

The repository contract is being reshaped at the same time. It drops the leaked internal RxJava operator types (`ObservableSubscribeOn`, `FlowableSubscribeOn` and the rest) in favour of plain `Single`, `Flowable`, `Observable` and `Completable`. It gains `requestCallHistory(page, searchQuery)` returning the fetched `Array<CallLogRecord>`, `observeCallHistory()` emitting grouped `List<CallEntry>`, and `observeHistoryChanges()` as the refetch-from-start signal. So the interactor has to be rewired, and I want its names to say what each operation really does. `clearCallHistory` never cleared anything, and `observeHuntGroupFeature` is really a yes/no check.

Paging is the simplest part. `loadCallHistory(pageToken)` calls `requestCallHistory(getPriority(), pageToken)` and keeps the existing rule that fewer records than the page size means the last page. A full page still reports "not last" even when nothing remains; the KDoc already says this, and I keep it. `getNextPageToken()` returns `String?` so a missing token passes through as null instead of breaking the declared type. The tab getter and setter become `getSelectedTab` and `setSelectedTab`, with a non-null tab. `isHGCallHistoryEnabled()` is typed as `Single<Boolean>` over the same feature key.

The merged history stream keeps its shape: publish, `concatMapEager` over snapshots, `flatMap` for the contact lookups, and connect through `mergeWith`. It now reads `observeCallHistory()` and takes the phone number from `call.mainRecord`, so a grouped entry is looked up by its main record. The ordering guarantees described in the comments stay as they are. Refresh requests come from `observeHistoryChanges()`, which replaces the old `loadHistory` passthrough. Marking the history read now calls `resetMissedCallsCount()`, because what the screen means is "the missed calls were seen, zero the badge". The repository implementation has to provide that method; I still need to check where it is declared. Clearing the missed-call notifications still calls `stopForegroundNotification()`, exactly as before.

For presence, I would rather not keep the old `verbose` flag that callers could set. The interactor takes the jid plus a nullable key that only distinguishes the caller's subscriptions, and it always asks the use case for non-verbose presence. I note this in a comment so nobody expects the key to force a lookup.

Beyond this class, `ICallHistoryInteractor` needs the same signatures. The presenter or fragment that calls the old names, and the repository implementation of the new contract, have to follow. Tests should pin down several things. A 30-record page with a page size of 50 yields true, and a 50-record page yields false. A null token is passed on unchanged. Marking the history read hits `resetMissedCallsCount`. Presence always goes out with `verbose` false, whatever the key. Each entry's lookup uses its main record's number, a failed lookup gives an entry with a null contact, and an older snapshot never overrides a newer one.